The consumer lookup data model still exposes properties with capitalized names such as ExistingHPPAYCustomer, PinCode and ErrorCode, unlike the camelCase naming used elsewhere. Every caller should use consistent lowerCamelCase names, and the enrollment checks and dialogs should behave exactly as before.

Right now handleCustomerCheck reads ExistingHPPAYCustomer from Data to decide whether to show the already-registered error dialog. It also passes consumerName, PinCode and ErrorCode into EnrollmentDialogAction for the "not registered with HP Gas" prompt. The other handlers, ConsumerDataHandler and ConsumerLookupHandler, read ErrorCode and PinCode the same way. I am renaming these data class properties to existingHPPAYCustomer, pinCode and errorCode. Because the names are used in every file that reads them, I have to update all of those call sites together, or the build breaks.

I prefer a plain rename over adding lowercase aliases next to the old names, since aliases would leave two spellings in use. The JSON keys probably still arrive in their capitalized form. Before I rely on the rename, the model needs a look to confirm each field still maps to its serialized name, because otherwise existingHPPAYCustomer, pinCode or errorCode would silently come through as null or the default. A test should parse a sample response and check that these three fields are filled in. It should also check that the error-code branches, such as "145", still route to the enrollment dialog.